When a community member writes a post whose text contains a web link and publishes it to a bowl, the post in that bowl's feed does not show the link's preview card. The program behind the post sends no separate url, so the link in the text never becomes the post's link metadata. What is wanted is that a link found in the post text is treated as the post's link, so the bowl feed shows its card with the right url. Trailing sentence punctuation such as a final period must not become part of the url.

Today the editor flow runs from the post tab: WritePostClicked opens the editor, the user picks a bowl from userJoinedBowls, types text with PostTextChanged and sends with OnPostClick. The post then appears among the feedItems of the BowlDetailsFragment. Its metadata probably only becomes a ContentMetaData.Link when the program hands over an explicit url. When the program sends none, the Post carries the text and no link, so no card is drawn even though the text plainly holds one.

I want the post's own text to be the fallback source of the link. When no url comes in, I take the first web link in the text and build the Link metadata from it, so linkMetaData.url is set. The other obvious choice is to make the editor pull the url out and send it with the post. That places the rule in one client flow and misses posts that arrive other ways. Deriving the link where the Post's metadata is built covers every path. I still need to check where that mapping lives among the other files, and whether an explicit url should keep winning when both are present. I think it should.

Edge cases matter most around the borders of the url. A sentence like "Our standup guide: https://wiki.example.com/guides/standups." ends in a period that belongs to the sentence, not the path, so trailing punctuation has to be stripped. Text with no link must leave metadata as it is today. Text with several links should take the first one. I should also think about brackets or a comma straight after the link, but I won't invent more rules than the period case calls for.

The test should drive the real UI path in MainActivity as a community member. It opens the post tab, gets the PostFragment's view model, sends WritePostClicked, and waits for the PostEditorFragment and for its identity option and joined bowls to load. Then it picks the "btech" bowl, enters the text and posts. It waits for the resumed BowlDetailsFragment to list a Post with exactly that text, then asserts that the post's metadata is a Link whose url has no trailing period. That fixes both the fallback and the punctuation trimming.